The snapshot-backed observable list has no way to remove every element that matches a condition in one step. Callers end up removing items one by one, which fires many writes and can drop updates when another thread changes the list at the same time. I want one predicate-driven removal that applies as a single change, reports whether anything was removed, and still notifies observers.

An ObservableSnapshotList keeps its contents in a SnapshotStateListRecord that holds an immutable value, a modCount and a version. I need a removal that edits a builder made from the current value and then publishes the result. The edit runs caller code, so I don't want it inside the global lock, where it could stall or deadlock other writers. So I read the version and value under lock, run the block on current.builder() outside the lock, and build. If Objects2.isEquivalent says nothing changed, I skip the write entirely and leave modCount and observers alone. Otherwise, under SnapshotSystem.writeLock, I take the writable record and call tryAdvanceSnapshot. It only swaps in the new value, bumps modCount for structural edits and increments version if the version still matches what I read. On a mismatch I loop and redo the edit against fresh data. I also add readCurrentSnapshot as a plain readable accessor for read paths.

notifyWrite runs after every write attempt, including one that then retries. The list's removeIf-style methods probably need to route through removeWhere; that still needs a look. Tests should pin down several things: a matching predicate removes the items and returns true; a no-op returns false without touching modCount; a concurrent write between read and commit forces a retry with no lost update.